On the bill search screen, the export action at the top right does nothing: its handler carries a note that it is not implemented yet. Users who have filtered their bills by date, amount or tag want to take exactly that result set out of the app, for example into a spreadsheet or a message. Export should produce a file of the rows currently shown (date, income/expense, category, amount, tag, remark) that opens with correct Chinese text in common spreadsheet software, and should hand it to the system share sheet.

Right now exportSearchResults is an empty method. The activity already keeps the displayed rows in mData, so exporting "the current result" just means serializing that list. I want CSV: spreadsheet apps open it directly, and it needs no extra library. For the income/expense column I map type "ex" to 支出 and anything else to 收入. For the amount I use getAmount2. Text fields such as name, tag name and remarks can be null or contain commas, quotes or newlines. So a small helper writes null as an empty string, and wraps a field in quotes when it contains any of those characters, doubling any inner quotes. Spreadsheet software often misreads UTF-8 CSV that has no marker, which would garble the Chinese text. So I prepend a BOM and write the bytes explicitly as UTF-8.

For storage I use a fixed file in getFilesDir() that each export overwrites. That avoids storage permissions and leaves no pile of stale files. If the write fails, I show a short toast and stop. For sharing I call the existing VtbShareUtils.shareFile with the authority package name plus ".fileProvider". I should still check that the manifest's FileProvider paths expose the files directory, since the content URI depends on it.

The Robolectric test should run a March 2024 search and trigger tvTitleRight. It then reads the file back line by line: the BOM'd header, and rows in display order, where a null tag or remark becomes an empty trailing or middle field. Finally it asserts that a chooser wrapping ACTION_SEND was started, with the expected content URI as EXTRA_STREAM.